The scanner platform view tests only cover the straightforward paths, so several behaviours can regress unnoticed. Nothing checks that non-QR barcodes report their own format name, how the framing rectangle behaves when the vertical offset would push it off the top or is far too large, or that a closed camera leaves the capture activity running unless it is meant to finish. The path where camera permission is not yet granted is also unchecked. The view should ask for the camera, stay quiet, and ignore unrelated activities until then. These cases need tests that pin them down.

The existing scanner test drives the view through one successful flow. It starts the camera, reports an error, recognises a QR code, and sends those events over the view's channel. It checks the framing rectangle for one modest vertical offset of 50, which moves the default 100..900 box up to 50..850, and checks that a capture activity finishes when the camera closes with its `k` flag set. Each of these has a sibling branch that nothing exercises, and that is where I want coverage.

For barcode types, I feed an EAN_13 result straight through `MultiPurposeHandler.onQrCodeDetected` and expect the fifth recorded call to carry "EAN_13" as its type. This confirms that the type name comes from the barcode and is not fixed to QR_CODE. For the framing rectangle, I reuse a full 1000×1000 rect. An offset of 150 should clamp the top at 0 while the bottom still moves to 750, so I expect (100, 0, 900, 750) and not a negative top. An offset of 5000 should fall back to the unshifted (100, 100, 900, 900), which probably means an oversized offset is ignored altogether. I still need to read `calculateFramingRect` to confirm those are the intended bounds rather than accidents. For the capture activity, I call `onCameraClosed` before setting `k` and assert that the activity is not finishing.

The permission path needs its own test because it uses a fresh activity that has never had the camera granted. I create the view with id 4 and register a handler on "scanner/view_4" that calls `fail()`, so any message sent before permission is granted fails the test. After a pause/resume cycle, Robolectric's shadow should show that the last requested permissions are exactly CAMERA. An early `onCameraError` should then stay silent. Next I grant CAMERA and set up a second, unrelated activity. The scanner's `barcodeView` should still be null, since lifecycle callbacks from another activity must not start the camera for this view.

This needs new static imports for `assertArrayEquals`, `assertNull` and `fail`, and nothing else in the file changes. I prefer these assertions over adding hooks to production code. They observe public effects such as sent messages, requested permissions, the finishing state and the null camera view, so the tests stay valid if the internals are rearranged.